After a successful recharge payment, the result screen gets the wrong patient ID. Both the string patient ID and the numeric ID are passed under the same key, so one overwrites the other. The string ID should arrive alongside the numeric one so the recharge flow keeps the right patient.

In RechargePayActivity, both success paths build the route to /recharge/RechargePayResultActivity. One is the WeChat RegWeixinPayEvent handler and the other is the payResult.isSuccess branch. Each path puts the string patId under the key "patId" and also puts patientIdLong under the same "patId" key with withLong. Extras are keyed by name, so one value overwrites the other and the receiver loses one form of the ID. The same collision happens in the next hops, from RechargePayResultActivity to RechargeBalanceActivity and then to RechargeMainActivity.

I'm renaming the string extra to "patientId" and keeping "patId" for the long. The long already uses "patId" consistently across the hops, and the receivers' field is probably already named patientId. Renaming the long would touch more readers. I still need to check that every target activity reads "patientId" as a String and "patId" as a Long. A test should drive both success paths and assert that the result screen receives the string ID and the long ID intact.